The adapter that parses the Employment-or-PortfolioItem answer does not compile. Its two type-condition checks are malformed expressions rather than real tests of the object's typename. The module should build again, and each fragment should be filled exactly when the response's typename satisfies that fragment's type condition, the same way the sibling adapters decide it.

Right now both `if` conditions in `EmploymentOrPortfolioItemAdapter2` are a dotted chain ending in a string literal, `com.bumptech.glide.com.bumptech.glide."Employment"`. That form is unclear and is not valid Kotlin, so nothing about `typename` is ever checked. The intent is stated in the comments. Employment fields are filled when the schema data counts the typename as Employment. PortfolioItem is checked on its own, so a typename matching both fills both and one matching neither leaves both null. I'll express each condition as `possibleTypes("…").evaluate(customScalarAdapters.adapterContext.variables(), typename, customScalarAdapters.adapterContext, null)` and import `possibleTypes` and `evaluate` from the apollo3 api package. The other adapters I'm touching, such as `WorkItemAdapter`, `ProfileSectionAdapter` and `ConsultationsGigAdapter`, move from the free `evaluate(possibleTypes(…), …)` call to this receiver form, so I'm using the same form here rather than the older one.

I'll leave the rewinds before each fragment read as they are. I still need to confirm that `typename` is a non-null String at that point. A test should cover four cases. Employment-only fills just `onEmployment`, PortfolioItem-only fills just `onPortfolioItem`, and an unrelated typename leaves both null. A typename the schema data maps to both types fills both.